After a user logs in, the government business tab does not refresh its main data. Its login/logout event handling looks disconnected from the rest of the app's events: it listens for and posts a different message type than the login screen, and its handler annotation may not be the one EventBus recognises. Logging in should reload this tab's data, and logging out from it should reach the same listeners as other logout events. Its click tracking calls should also follow the same naming that the main activity, its bindings and the login screen use.

Right now GovernmentBusinessFragment marks `eventMethod` with a `Subscribe` annotation imported from `unnamed.Subscribe`. The `ThreadMode` it passes comes from `org.greenrobot.eventbus`. The method takes an `EventMessage` and calls `presenter.getMainData()` when the type is `EventType.LOGIN`. The logout dialog posts `new EventMessage<>(EventType.LOGOUT)`. The popup click listeners and `onClick` bracket their work with `ClickTracker.trackClick` and `ClickTracker.trackEnd`.

I think there are two causes for the missing refresh. First, the annotation's package probably doesn't match the EventBus whose `ThreadMode` is used. If so, EventBus won't find `eventMethod` as a subscriber. Second, the login screen posts `EventMessage2` objects. It also tags them `EventType.LOGIN_SUCCESS`, not `LOGIN`. An `EventMessage` parameter would not match an `EventMessage2` post even if registration worked. The same mismatch means our logout post probably never reaches subscribers that expect `EventMessage2`, such as whatever MainActivity registers through `EventBusHelper`.

The fix is to use greenrobot's `Subscribe` and move both the handler parameter and the logout post to `EventMessage2`. The login screen changes at the same time to post `EventType.LOGIN`, so the existing `LOGIN` check in the fragment can stay as it is. The other option is to make the fragment accept both message types, or to keep `EventMessage` and convert at the boundary. That would leave two parallel event types in use, and I would rather settle on the one the login flow already sends. For click tracking, MainActivity, its view binding and LoginActivity are all being moved to a start/end pair named for the click. I'm renaming the three pairs in this fragment to match, so the tracker API has one consistent set of entry points. Each pair still closes on every path. `onClick` has only `break` exits, so the end call always runs after the switch.

Some things need a look before I finish. I need to confirm the fragment actually registers with EventBus, probably in `BaseFragment` or through `EventBusUtil`. Otherwise fixing the annotation alone won't deliver anything. Any other `instanceof` or type checks in `eventMethod` beyond the `LOGIN` branch need to work on `EventMessage2`. I also need to check whether anything still posts `EventMessage` with `LOGOUT` or `LOGIN`, because after this change those posts would no longer reach this fragment. Remaining uses of `trackClick`/`trackEnd` elsewhere need renaming too, or the build breaks if the old names go away.

A test should pin down three things. Posting `EventMessage2` with `EventType.LOGIN` on the main thread must result in `presenter.getMainData()` being called. Confirming logout must post an `EventMessage2` typed `LOGOUT` that other subscribers receive. Each tracked click handler must call the start and end hooks exactly once each, in that order.